In the teacher list, pull-to-refresh keeps spinning when the first page comes back empty or with an error. Also, when loading a later page fails outright, the next pull-up skips that page. Both should be fixed: the refresh should stop and the failed page should be retried.

In the result handler, the refresh branch with no items calls statusView.showEmpty(), and the refresh branch with an error calls statusView.showError(). Neither ends the refresh state on refreshLayout, so the header probably stays stuck. I'll call finishRefresh() after the empty view, since that is a successful load. I'll call finishRefresh(false) after the error view, which matches how the separate failure path already ends the refresh.

The separate failure path shows the error view only when items is empty, then finishes refresh and load-more as failed. It never rolls back currentPage, even though the comment notes that loadNextPage advances it before asking. I'll decrement it there only when currentPage > 1, so a failed first page never drops below 1. A test should check that refresh ends on an empty or error first page, that a failed later page is requested again on the next pull-up, and that the page number stays at least 1.